Submitting an exchange rate or an exchange-rate table that already exists in the database fails even when nothing is actually duplicated. The record matches against its own stored row, so re-submitting a saved rate or table is rejected as a duplicate. A duplicate check should only fire when a different stored record clashes.

Today ExRateSubmitValidator asks ORM.exists on bd_exrate_tree for any row with the same orgcur, cur and effectdate. ExRateTableSubmitValidator queries T_BD_EXRATETABLE for any fid whose fnumber or fname matches. Neither check excludes the record being submitted. Once a rate or table has been saved, its own row satisfies the filter, and submit reports "同一组汇率兑换关系的生效日期不能相同" or "编码…或名称…重复". I could try to recognise a new record by its pk being empty and skip the check for saved ones. But that would still let a saved record collide with another stored row. The cleaner fix is to exclude the record's own id in the query. For rates I add an "id != pk" QFilter. For tables I add "and t.fid <> ?" with the bill pk as a BIGINT parameter, and I put the existing or-clause in parentheses so the precedence is correct. An unsaved record's pk is probably 0 or empty, so the exclusion should match nothing and new records behave as before.

The tests in BasedataOperationsTest need updating. In j7, record 1, which repeats only itself, now passes, and ids should be 1, 2 and 4. Record 3 must still fail because it repeats a different stored rate. In j9, ids become 1 and 2. Record 3 still reports the ERT-03 clash, and record 4's blank-field errors are unchanged. The test names should say "another stored" so the intent is clear.